The export format screen builds its working copy of the time export columns through a helper in the `ads_mobile_sdk` package whose name, `v00.d`, says nothing about what it does. Export formatting should not depend on an ads library for its own data handling. The screen should use the app's own report helpers instead. Its behaviour must stay the same: column edits on the screen should not touch the saved export setting until they are applied, and Reset should rebuild the copy from the setting. The layout root setup should also match the current `ViewDelegates` API.

Today `exportTimeMap` is filled from `v00.d(exportSetting.getExportTimeMap(), exportSetting.getExportTimeValue())` in two places: `onActivityCreated` and the reset button's click handler. Next to it, `exportTimeSortIds` is copied into a new `ArrayList`, and a comment says this keeps the setting's own list as it was. The map call probably serves the same purpose. It gives the fragment a map it can change without altering `exportSetting`. The name `v00` is unclear, and importing it from `ads_mobile_sdk` ties a report screen to an unrelated library.

I'm routing both call sites through `ReportUtils`, which already holds report helpers such as `buildFilterWhereClause`. A method named `cloneExportDataById` with the same two arguments states the intent. I'm keeping the arguments and the two call sites as they are, so the initial load and Reset keep producing the same map. I prefer this to copying the map inline in the fragment, because the clone logic then stays in one shared place. I still need to confirm that `ReportUtils` has this method and that it returns a separate map, not the setting's own instance. Otherwise edits would leak into `exportSetting`.

In `onCreateView`, the layout root call becomes `ViewDelegates.setAlternateDelegate`. Other callers of the old name probably need the same update, and I should check that the new method does the same setup on `layout_root`.

A test should change `exportTimeMap` in the fragment and then assert that `exportSetting.getExportTimeMap()` is unchanged. It should also check that Reset restores the map and the sort order from the setting.